The download-status type nested in ThumbnailLoader is called DownloadProgress2. The "2" suffix gives no meaning, and it leaks into every place that carries progress updates: the filter thumbnails view model, the background view model, EditorViewModel's getters, and the observers in both adapters. Nothing shows what a plain version would be, so the name only confuses readers. I want the type to have a clear, unsuffixed name that is used the same way everywhere. Download behaviour, the fields carried, and how the adapters match updates to rows must not change.

ThumbnailLoader has an inner (non-static) class DownloadProgress2. It holds a name, a DownloadState, a progress int and an index. FilterThumbsViewModel exposes statusData as MutableLiveData of this type through getStatusLiveData(). Its server DownloadCallback posts Not_Downloaded with 0 on failure, Downloading with record.getIndex() as the progress value in onProgress, and Downloaded with 100 just before the bitmap save. BackgroundViewModel does the same through its downloadState SingleLiveEvent2, building instances with viewModel.new because the class is an inner class. EditorViewModel passes both streams through getProjectFileItems() and getStickerItems(). BackgroundAdapter and FilterDataAdapter observe them and match each update to a row by index and name.

The fix is a pure rename to DownloadProgress, covering the class declaration and its constructor. I am not adding a subclass or an alias, because that would leave two names for one concept, and that is the confusion I want to remove. Before renaming I need to check that ThumbnailLoader has no other member or nested type already called DownloadProgress, and that no other class imports one, since either would clash. I keep the class an inner class, so the viewModel.new form in BackgroundViewModel still works as written. I also keep the field order and constructor argument order, so every call site changes only the type name.

Every reference has to move together or the build breaks: the field and getter types here, the three postValue calls, BackgroundViewModel's field, getter and callbacks, EditorViewModel's two return types, and both adapters' observer fields, onChanged signatures and updateDownloadProgress parameters. Since nothing changes at runtime, a successful compile is the main check. An existing adapter test, or a small new one, can confirm that a posted update still reaches the right row and that an out-of-range index is still dropped.